The order screen's SMS verification callback (LoginCallback3) no longer lines up with the order activity and the other login-related classes. It uses the `$`-style partner-type name. It passes a different layout to the hint helper than the phone watcher uses when it issues the same request. It also starts its countdown and handles the "no partner types" case through members the activity doesn't use for those jobs. The callback should work with the activity as it stands, so the verification and bonus flow on the single-product order page builds and behaves consistently.

LoginCallback3 handles the reply to the verification request that CodeInputWatcher2 sends from ProductSingleOrderActivty. On a code-1 reply it either shows the server message or hides the hint and marks codeSending. On other replies it branches on the "sendcode" error code. That branch shows the "code sent" hint, stores the session id into couponCode and starts a countdown thread. The other branch parses a LoginResult, fills partnerTypes behind a reused placeholder with partner id 0, and toggles bonusLayout. Each branch calls LoginViewHelper.applyState with codeHintText, a layout, res and captchaImage.

The callback has drifted from the classes around it. The activity declares partnerType and partnerTypes as LoginResult.PartnerType, the nested type, and no longer imports a `$` class. So the import and the two uses here have to become the nested form, otherwise the types don't match. The activity's countdown runnable is the field refreshTask, now a CountdownRunnable4. Starting a thread on codeRunnable probably refers to nothing the activity still declares, so the sendcode branch should start refreshTask.

The layout argument needs care rather than a mechanical rename. The activity does still have a codeLayout, since bonusLayout is found inside it. But CodeInputWatcher2, which triggers this callback, now passes activity.captchaLayout both to requestRegister and to applyState for its own invalid-number hint. The reply should act on the same view group the request was made with. If it doesn't, the sending state and the result hint land in different containers. So all four applyState calls here take captchaLayout, and codeHintText and captchaImage stay as they are. LoginCallback2 serves a different activity with its own field names, codeLayoutTime, codeImage and codeLayout, so I leave its choices alone and don't copy them here.

The empty-types branch currently calls ProductSingleOrderActivty.hideBonusSection. The static helper the activity exposes for this path is resetCodeSentTime, and the watcher now passes activity.codeSentTime as the request's extra argument. So the branch where no partner types come back should go through resetCodeSentTime. I still need to read that method's body to confirm it does everything the old call was relied on for, beyond hiding bonusLayout, which this branch already does itself. I don't want to assume it clears the bonus selection.

Some edge cases stay as they are. If loginResult is null, nothing is touched. If types is null or empty, bonusLayout is hidden. The placeholder is created only once and then reused on later replies, so its partner name is read from resources only the first time. In the sendcode branch, getData() is dereferenced without a null check, just as today. I'm not changing that here. Other callers that still name LoginResult$PartnerType, or the old listener and watcher names, need the same pass. The activity and LoginCallback2 are already being updated alongside, and I should search the project for any leftover `$PartnerType`, codeRunnable or hideBonusSection references.

A test should check four things. A failed code-1 reply shows the message through applyState on captchaLayout. A sendcode reply sets codeSending, copies the session id into couponCode, and starts refreshTask. A login reply with types rebuilds partnerTypes with the id-0 placeholder and shows bonusLayout. A reply with no types hides bonusLayout and invokes resetCodeSentTime. It should also check that a second reply with types reuses the same placeholder instance.